The checksum calculators, PZN among them, still call the old CharExtensions and StringExtensions helper classes for trimming and char-to-string conversion. The rest of the codebase now uses CharUtils and StringUtil. This package should move over too, so there is one string/char helper API and the old classes can go.

PznChecksum returns null when the data is null or trims to an empty string. It does the trim through StringExtensions.trim. In computeCheck it turns each character into a string with CharExtensions.charToString and passes that to Int32.parse. The weighted sum uses position plus factor, and a remainder of 10 comes back as "10". The only problem is the dependency on the old helper classes. Other code, such as CompositeLinker, already uses StringUtil and CharUtils, so this is a rename and not a change in behaviour. I'll point the imports and call sites at StringUtil.trim and CharUtils.charToString and leave the arithmetic alone.

The other checksum classes get the same treatment. One thing needs care: StringExtensions.indexOf with a comparison argument becomes StringUtil.indexOfComparison, and mid becomes substring. Those need a look so the comparison-type overload doesn't silently bind to the char version. Tests should pin down that whitespace-only input returns null, that a known PZN gets its expected digit, and that the "10" case still comes out.